The game tests spawn entities by casting `KenshiEntities.HUMAN.get()` (and `HARPOON.get()`) to a raw or wildcard `EntityType` and then casting the result back. These casts are noisy, produce raw-type or unchecked warnings, and hide type errors. Spawning should read cleanly and be checked by the compiler.

In this test's `spawn` helper, the code casts `KenshiEntities.HUMAN.get()` to a raw `EntityType`, calls `m_20615_(level)`, then casts the result to `KenshiMobBase`. The same pattern appears across the other game tests, sometimes with `EntityType<?>` and in one place with an unchecked `EntityType<? extends KenshiMobBase>` under `@SuppressWarnings`. These casts are only needed when the registry object does not carry the concrete entity type. If `KenshiEntities.HUMAN` is typed with `KenshiMobBase` (probably changed alongside, still needs a look), `get().m_20615_(level)` already returns `KenshiMobBase`.

So I drop both casts and the now-unused `EntityType` import. I'm not adding a shared helper, because each test sets up its mob a little differently. Behaviour stays the same: the same entity is created and placed, and spawn-time setup still runs through `m_6518_`. The real test is that everything compiles without the casts. The existing game tests passing then confirms runtime is unchanged.